The doc comments on the Robolectric test classes (MapsTest, SendReceiveTest, ShareImportTest, SignInTest, StartTest) and on some test methods refer to numbered "jobs". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, in plain words.

Right now MapsTest's class comment opens with "Job 13 (a list's place from the stores near it, directions) and the sender's store of job 15". The comment on sentListShowsSendersStore starts with "Job 15:". The other test classes do the same: SendReceiveTest uses "Jobs 14 and 15", ShareImportTest "Job 16", SignInTest "Jobs 20 and 21", and StartTest "Job 1". The numbers come from some external list. A reader needs that list to decode them, and they go stale if it is renumbered. The text after each number already says what is tested.

So I'll remove the job references and keep the descriptions. For MapsTest, "the sender's store of job 15" would mean nothing without the number, so I'll reword it as "the store of a received list". That matches what the method comment already says. Only comments change, so no behaviour or test changes. It's probably worth searching the remaining test sources for other "Job N" mentions so the style stays consistent.